The static field in Input that sets the game loop's frame rate is called `loadUnit`. The name hides its meaning: it is the target frames per second. The splash-screen timers multiply it to get durations in seconds. Readers should be able to tell this from the name alone.

In Input's run loop, `loadUnit` (set to 15) decides how long each frame sleeps. The wait is 1000 divided by it, minus the time the frame already took, with a floor of 1 ms. So it is the target frame rate. In RobotGameCanvas, `loadCounter` is set to `loadUnit * 2`, `* 5`, `* 3` or `* 1`. It counts down once per update and is compared against `loadUnit * 3` and `loadUnit * 1` to swap splash images. Those multipliers are seconds expressed as frames, and "load unit" says none of that.

I'm renaming the field to `framesPerSecond` and keeping its value and every expression unchanged, so the timing stays identical. Every reference must follow the new name, in Input and throughout RobotGameCanvas. Because it is public static, I still need to search the project for other users. While I'm there, I'll drop the redundant `(short)` casts on the star coordinates passed to `fillArc`. They look like narrowing, but the `Random.nextInt` ranges shown all fit in a short, so the casts probably change nothing. No behaviour test is needed beyond confirming the build compiles and splash timing is unchanged.